In DisabledUserModuleFragment's onResume, the account plugin sections LiveData is fetched from the view model twice in a row: once to clear this fragment's observers and once to observe it again. Fetch it once so both calls clearly act on the same LiveData.

Today onResume calls mDisabledUserModuleFragmentViewModel!!.fetchAccountPluginSectionsLiveData() two times. It calls removeObservers(this) on the first result and observe(this, ...) on the second. If the accessor ever hands back a new LiveData, or does work on each call, the removal and the observation act on different objects. Stale observers could then stay attached and rebuild the adapter more than once on each emission. I still need to check what the accessor does. Either way, reading the same call twice hides the intent. I'll hold the result in one local, sectionsLiveData, and call removeObservers and then observe on it.

I keep the rest as it is. The fragment stays the owner, the observer still sits in onResume, and each emission still creates a new AccountOverviewPluginAdapter without diffing. The comment above already admits that. MultiVenueInfoListFragment has the same double fetch and gets the same fix. A test should check that after several resumes the LiveData has exactly one observer for this fragment.